The Geolocation helpers that relay a location lookup's outcome are named `a` and `b`. The plugin's Position builder is named `c`. Callers such as the task listener read as noise. The helpers need names that say what they do, so the success and failure paths can be followed and maintained without guessing.

Right now `LocationTaskListener` forwards `onSuccess` to `Geolocation.b` with the result cast to `Location`, and forwards `onFailure` to `Geolocation.a`. Both calls pass the same callback. In `Geolocation`, `a` reports `e.getMessage()` through `callback.error`. `b` reports "location unavailable" when the location is null and otherwise handles the location. `GeolocationPlugin.c` builds the web API's Position object. None of these names says which path is which, and the class comment has to explain them.

I'm renaming them to `onLocationFailure`, `onLocationSuccess` and `getJSObjectForLocation` rather than wrapping them in new helpers, because wrappers would leave the opaque names in place. Behaviour stays the same, including the null-location error. Every call site has to move together: this listener and its doc comment, the plugin's immediate-resolve path, and probably `LocationResultHandler` and other callers that still need checking. A compile of the whole module is the main check. An existing test, if there is one, should still show that success with null yields "location unavailable" and that failure relays the exception message.